Boolean flags that mean "don't show this again" are written through several differently packaged helpers that all share one class name. One such flag is the no-wifi video tip that is set after the user confirms. All of these writes should go through one shared preferences store, so each flag lands in a single, predictable place.

Today NoWifiDialogCallback's confirm path sets Jzvd.g to true and then stores MyJzvdStd.NO_WIFI_TIP_KEY as true through PreferenceHelper, which is imported from com.valnoza.ui.helper. The same helper name is imported from ui.preference, ui.manager, ui.prefs and ui.storage in other places. Because of that, a flag written by one caller may be read by another through a different helper. I want one store for all of these default info flags. So every caller, this one included, moves to DefaultInfoPrefs in com.valnoza.ui.prefs. The calls keep their shape, getInstance().putBoolean with the same key and value. I prefer this to keeping the helpers in sync, because the call sites barely change.

Here the key and the value stay as they are, and so does the global Jzvd.g assignment. Whatever reads NO_WIFI_TIP_KEY, probably in MyJzvdStd's t() path, also has to use DefaultInfoPrefs, or the dialog will keep coming back. Values already saved under the old helper may not carry over, and that still needs a look. A test should confirm the dialog and then check two things: DefaultInfoPrefs returns true for NO_WIFI_TIP_KEY, and the next t() call skips the dialog.